Two spell calculations give wrong numbers, and one spell lists the wrong maintenance. When zeon, not intelligence, caps the accumulation, the maximum number of turns is cut to whole turns. The intelligence branch keeps the fraction, so 120 zeon at 50 per turn shows 2 turns where it should show 2.4. A distance effect below one kilometre always shows "0 metros", because it is worked out from the already-truncated kilometres. The spell whose A and B effect maximums are both 220 uses maintenance type 2 and should use 0. All three should show correct values.

In maxTurnos, zeonAct is set from ZeonActual, doubled when aleatorizar is on. When Inteligencia*multiplicadorInt exceeds zeonAct, max is computed as (int)zeonAct/this.acumulacion. The cast applies to zeonAct before the division, so the division is between integers and the fraction is lost. The other branch keeps the fraction. The existing comment only describes the inconsistency, but the float result that callers read then disagrees with the "Cargando 2.40 turnos" line in the same output. I will divide zeonAct by acumulacion cast to double so both branches behave alike, and replace the comment. The zeon-cap rows in zeonAndIntelligenceCapXAndTurns, with and without the random doubling, should then expect 2.4 instead of 2.0. Rows where ceil is applied later, such as libro 3, should keep their whole values.

For the distance spell, efectoB is the int cast of an exponential in kilometres. At x = 350 the value is about 0.18, so efectoB becomes 0. The branch for efectoB<1 then prints efectoB*1000, which is always 0. I will keep the untruncated value in a local that starts at 0 and is set only in the exponential branch. The metres text will use that local times 1000, cast to int, while efectoB stays an int for SobreLimite and the larger units. One edge case needs a look: when x is below dificultad, efectoB comes from bajoLimite and the local stays 0. That path would still print 0 metres, so I should check whether bajoLimite can return values there that ought to show as metres. A test should pin a Luz case whose distance is under one kilometre and show that the secondary effect is no longer zero.

Finally, the spell near line 6531 with EfectoMaxA and EfectoMaxB at 220 gets mantenimientoTipo 0 instead of 2. That change stands alone and needs nothing else.